The `FileNameBottomSheet` helpers carry parameter names that say nothing about their role: `showError` takes `str`, and `putResultArguments` takes `str`, `str2` and `this$`. Anyone reading or calling these has to trace each argument back to see what it holds, and `this$` looks odd. I'd like those parameters to carry descriptive names that match what they mean, so the code reads clearly and is easier to maintain. Nothing about how the sheet behaves should change.

`showError` logs a "custom_filename_error_shown" event through a `PairBundleFiller` built from the string, then shows the `error` TextView on the binding and sets its text to that same string. `putResultArguments` writes four keys into a Bundle: the raw input under "user_input", the second string under "name_without_extension", and `originalName` and `extension` read from the sheet instance. The doc comments already say what each value is, but the signatures use `str`, `str2` and `this$`, so the names and the docs disagree. I'm renaming them to `message`, `userInput`, `nameWithoutExtension` and `sheet`, each taken from the bundle key or the comment it feeds.

This is a rename only. Parameter names don't affect Java call sites, so callers of these methods probably need no edits, though a quick search is worth doing. The Bundle keys, the analytics event name, the `4` passed to `PairBundleFiller`, and the uninitialized-binding throws all stay as they are. I'm leaving `dialogBinding2` and the other locals alone to keep this small. There is no behaviour to test. The existing build and tests still passing is enough, and any test that checks the result bundle's four keys should keep passing unchanged.